The init service's database code is very hard to read. Queries and writes go through an import of `org.a.a.d.f` and calls such as `f.a(dao).b().b()`, `getDao().b(entity)` and `getDao().e()`. From the code alone nobody can tell whether these insert, update, delete or query. I want this code, and the same pattern in the other reminder, week-plan and record code, to use the readable greenDAO query and DAO calls. The reminder migration, default reminder, and week-plan setup must keep doing the same thing. This matters so the startup logic can be reviewed and maintained safely.

On the INIT action, InitService loads all Reminder rows with `f.a(ReminderRepo.getDao()).b().b()`. If there are any, it turns them into ReminderDetail rows and writes a ReminderClass with id 1 through `ReminderClassRepo.getDao().b(...)`. It then clears the old table with `ReminderRepo.getDao().e()`. If there are none, it creates a ReminderClass with id 1 only when `findById(1L)` returns null. Later it writes a default WeekPlan with `b(...)`. What these one-letter methods do is unclear from their names, so each call site has to be worked out from context.

I'm mapping each call to the greenDAO API it stands for. The query chain becomes `QueryBuilder.internalCreate(dao).build().list()`, the single-entity `b` writes become `insert`, and `e()` becomes `deleteAll()`. I'm also replacing the import with `org.greenrobot.greendao.query.QueryBuilder`. I'm changing names only, so in this file the control flow and the migration order stay as they are: insert the class row, then empty the old table.

The same pattern appears in ReminderPresenter, DataService, ReminderModel and MainPresenterImpl. There, `d(...)` on entities becomes `update`, and the property conditions become `eq`, `where`, `orderAsc` and `orderDesc`. I have to check each mapping against the generated DAO, because getting insert and update swapped would silently change behaviour. Tests should pin down three things. First, with existing Reminder rows, the details are created, ReminderClass 1 is inserted, and the Reminder table ends up empty. Second, with no rows, ReminderClass 1 is inserted only when missing. Third, the default WeekPlan gets written.